On the air conditioner panel, turning a unit off can change its stored mode. When the mode radio group is cleared, for example when the panel shows the unit as off, the standard group's listener treats the cleared state as "wind" and sends it. The remote-style group sends its current attributes again even though nothing was picked. Clearing a mode group should send nothing, so the device keeps its last real mode.

Both mode listeners in the module mishandle a checkedId of -1. That is the value a RadioGroup reports on clearCheck. In the rgParent listener the only guard is `showing`, and any id that is not rb_cool or rb_hot falls through to the wind branch. So a cleared group writes mode "wind" into attrs and notifies. The rgParentYk listener has no branch for -1, so no icons or attrs change. It still reaches mListener.run and setAttr and pushes the attrs again. The existing comments even describe this as intended. Probably the power-off path clears these groups, so turning the unit off overwrites a mode like "cold".

I could add an explicit -1 branch in each listener. It is simpler to widen the existing early return to `showing || checkedId == -1`. In rgParent that check sits at the top, before the fall-through to wind. In rgParentYk I keep it where the `showing` check is, after the branches. None of the branches match -1, so nothing gets touched before the return. The comments need updating to match. A test should set mode "cold", tap iv_up and then lin_onoff to switch the unit off, and assert that the mode is still "cold".